Several test classes each reset the app-wide double-tap lock on their own, some after the activity is set up and some before each test. DictionaryTest also does its own Retrofit loading trick. A new test class that forgets the reset can fail depending on which test ran before it. The shared per-test setup should handle this once for every test.

In TranslateTest, the helper that builds SpeakTranslatorActivity calls ExFunsKt.setSingleClick(false) after setup, because a test that stopped early may have left the tap lock set. DictionaryTest's open() does the same. KeyboardToolsTest has a @Before that does it, and FirstRunTest does it in start(). The lock is static and each test gets a fresh Application in one JVM, so the reset is really per-test state. It belongs in AppTestBase next to the Preferences instance reset. The Retrofit VM-name trick in DictionaryTest moves there for the same reason.

In TranslateTest I drop the call from the helper and the ExFunsKt import. One thing to check: the base reset runs before the activity is built, not after. Setup itself probably doesn't set the lock, but I should confirm. The existing click-driven tests still passing, whatever order they run in, is what pins this down.